The lambda callback classes, ComposeScreenContent among them, extend a project-local base, jvmsupport.LambdaBase. Other callbacks use intrinsics.LambdaBase or S8.l_2. They should all share the standard Kotlin lambda base, so every callback has one common supertype and is typed as a Kotlin lambda.

ComposeScreenContent is a two-argument callback that dispatches on kind and implements BinaryFunction. Its superclass is jvmsupport.LambdaBase. Sibling classes split across three bases: ValueChangeHandler, SettingsContent and SubjectActionHandler use jvmsupport.LambdaBase, SaveAndDismiss and GpaInputSection use intrinsics.LambdaBase, and k_2 uses S8.l_2. Code that wants to treat these as ordinary Kotlin lambdas cannot count on one common supertype. I will move every callback onto kotlin.jvm.internal.Lambda.

For this file I only swap the superclass and the import. The interface and the dispatch on kind stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. Some other files need more care, because casts to the old base break once it is gone. AcademicInfoContent, for example, stores onClick as a LambdaBase and must cast to Lambda instead. Nested helpers like ResetMarks need the same fix. A test should build each kind and confirm that invoke still returns the unit result and that each instance is a Lambda.